The in-game promo screen still loads the freemium page, the game information page and the "get it" redirects over plain http. It should use https for these publisher ad pages so the content and redirects arrive over an encrypted connection. Link interception in the web view must keep working: "get it" links still open in the external browser.

Today IGPFreemiumActivity builds K_LINK_IGP from K_LINK_IGP_TEMPLATE, and K_GAMEINFORMATIONS_PAGE and K_GETIT_PAGE are all http. In shouldOverrideUrlLoading, a check with startsWith on the http redirect prefixes decides which links go to OpenBrowser. If I switch only the constants, the page will serve https "get it" links. Those no longer match the http prefixes and will fall through to other handling. So the literal prefixes in that branch have to move to https as well. The ctg=PLAY exclusion stays as it is.

I will leave K_LINK_BACK alone, because it is a sentinel that is matched by prefix rather than fetched. Other http URLs on the same host, such as the page=list link, probably keep their current handling and need a look. The tests should pin down three things: the exact https URL loaded in openFromGame, an https "get it" link reaching an external browser intent with the same data string, and the http list link still being handled as it is now.